The number-formatting interface `TextFormatter` exposes its only method as `format2(prefix, suffix, value)`. The name suggests there is a first `format` or an older variant, but there is none, so anyone reading or implementing the formatters can be confused. The wanted outcome is that the method is simply called `format`, across the interface, all four implementations (concat, grouping, locale, decimal), and every caller in the memory-clean and rubbish-clean screens. Nothing shown on screen should change: the same prefix, value and suffix text should be produced as before.

Today `TextFormatter` declares a single method, `format2(String prefix, String suffix, float value)`. `ConcatFormatter`, `GroupingFormatter`, `LocaleFormatter` and `DecimalFormatter` all implement it. In this activity, the grow and shrink runnables call `new DecimalFormatter().format2("", "", sizeValue.value)` to fill `canCleanValueText` and `counterText`. The method that updates the total selected size calls it with `sizeValue.suffix`. The "2" has no meaning, since there is no sibling `format` overload on the interface, so the name only misleads.

The fix is a plain rename to `format`, with the same parameter list and the same return value. I considered keeping `format2` as a deprecated default method that forwards to `format`, but that keeps the odd name around. Since all callers are in this project, a clean rename is simpler. I also keep the argument order `(prefix, suffix, value)` exactly as it is, because reordering would change every call site and make mix-ups easier.

Bodies do not change. `DecimalFormatter` still special-cases zero so it prints "0" rather than ".00". `ConcatFormatter` still concatenates the float directly, so large values can come out in exponent form. `LocaleFormatter` still builds a NumberFormat per call. None of that is in scope here. One thing to check is whether any implementation class already has an unrelated method named `format` with a clashing signature. That would matter for `GroupingFormatter`, which holds a `decimalFormat` field. But it calls `decimalFormat.format(value)` on that field, not on itself, so there is no ambiguity.

Everything must change in one step: the interface, the four `@Override` implementations, the nine call sites in this activity, and the six in `RubbishCleanActivity`. I should search the rest of the project for any remaining `format2` references, such as other activities, adapters or tests, because the build will fail on any I miss. That failure is actually the safety net.

For tests, I would pin down that each formatter's `format` returns the same string the old method did for a few inputs. For `DecimalFormatter`, that means zero giving "0" plus the suffix and a fractional value with two decimals. For `ConcatFormatter`, "5.0" for 5f. For `LocaleFormatter`, the grouped "1,234.5" case in the default locale. I would also check that empty prefix and suffix produce just the number, which is how the counter text uses it.